The screen-capture push activity refers to its presenter through the generic presenter type it inherits from the MVP base activity. Because of that, every call into the capture-push presenter needs a manual downcast to CapturePushPresenter, and there are around twenty of them. This clutters the code. It also means a wrong presenter type would only show up as a runtime ClassCastException instead of a compile error. I want the activity to see its presenter as a CapturePushPresenter directly, so calls are checked by the compiler and read cleanly. Runtime behaviour should stay exactly the same.

Right now CapturePushActivity reads its presenter from the field it inherits from MvpActivity. That field is typed as a general presenter, so each use looks like ((CapturePushPresenter) presenter).something(). The casts show up in onStop, onDestroy-style release, onActivityResult, the privacy-mode click handler, showLiveViews, the interaction joins, reconnect handling, the exit path, the EventBus subscribers and the link-channel callbacks. In the privacy method there is even a local variable named presenter that exists only to hold the cast result.

The root cause is that the base class does not carry the concrete presenter type. The activity therefore cannot say "my presenter is a CapturePushPresenter" in a way the compiler understands. Every cast is a small unchecked promise. If the presenter creation ever returned something else, the failure would come at whichever call site runs first.

There are a few ways to fix this. I could add a private typed accessor in the activity that does the cast once. That still leaves an unchecked cast, and the call sites would change shape to a getter call. I could also declare a second, shadowing field of the concrete type. That invites the two fields to drift apart. The cleaner option is to let the presenter reference be typed as CapturePushPresenter at its source, probably by parameterizing MvpActivity on its presenter type and having this activity name CapturePushPresenter. Then the existing identifier presenter keeps its name, and each call site just drops its cast. The redundant local in the privacy method can keep its assignment without a cast. That also needs a look in other files: the base class declaration, this activity's extends clause and its presenter-creating method's return type. Any other subclasses of MvpActivity probably have to supply their own type argument, or keep compiling against a raw or bounded default.

Behaviour has to be identical, so I am keeping every existing presenter != null guard exactly where it is. I am not adding or removing any. The anonymous inner classes in the link-timeout observer and the floating link view's onClose and onMove callbacks read the outer field. They pick up the typed field without any further change. The two statements in the exit path, where getDuration is read before endLive(true), keep their order.

Besides this file, the base activity and the presenter hierarchy change. If the base class type parameter is bounded to its presenter base type, CapturePushPresenter must satisfy that bound. Any place that assigns the presenter field generically, such as a createPresenter hook, has to return the concrete type. Other activities built on MvpActivity need checking so that they still compile.

There is little new logic to test. The main guarantee is that the project compiles with no remaining casts here. A smoke run should cover the paths whose calls changed: starting capture from onActivityResult, stopping in onStop, toggling privacy mode, reconnecting on a -1 status, starting and timing out a link channel, closing and moving a link, sending an interaction invite, and ending the live. Each should invoke the same presenter method as before. If there are unit tests around the base activity, one worth adding asserts that the presenter exposed to a subclass is the concrete instance it created.